The calendar module is hard to read. Callbacks use vague parameter names: the network callbacks passed to createRtRx take (obj, flag, type), and the ad listeners take pd. Ad helpers are stored in throwaway locals that are used once, and findViewById results get redundant casts. The code should read plainly, with names that say what each value is, and no change in behaviour. That makes later work on the calendar and ad screens less error-prone.

In the calendar fragment, both the laohuangli request and the calendarDay request hand createRtRx a lambda whose parameters are obj, flag and type. The body tests flag and casts obj to BaseModel<List<YunShiBean>>, so flag is really the success indicator and obj is the response payload. type is never used in either body. I will rename these to data, isSuccess and tag. I take the third one to be a request tag, but that is an inference. I should check it against the callback interface before settling on the name. Only local lambda names change, so the cast, the code == 0 check and the isEmptyList guard behave exactly as before.

In initAd, an Ad_Draw_Utils local is created and used once for show_ad. I will inline it as new Ad_Draw_Utils().show_ad(...) and keep the same container, slot key "cl_calendar" and value 26. This matches how WuXingActivity already calls its ad helpers. I am not turning the helper into a field or a singleton. That would change its lifetime, and whether show_ad keeps per-instance state still needs a look.

The same clean-up runs across the module. ConfimDialog inlines its Ad_Feed_Utils. WuXingActivity renames pd to done and ad, and renames its createRtRx third parameter from data to tag. CalendarEventAdapter drops the FrameLayout casts and the import they needed. Those removals only compile if helper.getView is generic or its result already fits the parameter type, so I must check the BaseQuickAdapter version. The binding classes drop their casts too, which works because findViewById is generic. There is nothing new to test. The check is that the project builds and the calendar data and ad slots load the same as before.